PersistedSheetState does not compile. Its level lookup calls a method that UiHelpers does not declare, and its CREATOR field is not accepted as a typed Parcelable.Creator. Get the class building again, with level resolved from its ordinal the same way mode already is.

Right now the constructor maps mode through LoungeUiUtils.mapOrdinalToValue and subtracts one. Level goes through UiHelpers.findIndexValue, but UiHelpers declares no such method, so the build breaks there. The natural fix is to treat level exactly like mode, using LoungeUiUtils.mapOrdinalToValue(level) - 1. That also lets the UiHelpers import go. I'm not adding a findIndexValue to UiHelpers, because that would only duplicate a lookup that already exists. I'll leave a short comment explaining why level uses the same call as mode. A test should check that a given level ordinal produces the same value as the mode path, minus one.

The CREATOR field assigns a raw ParcelableCreator(18) to a Parcelable.Creator<PersistedSheetState>. I'll cast it to the raw Parcelable.Creator so the generic assignment is accepted. The same pattern shows up in TextField, IntField, ListField and the other parcelables, so they need the same cast. Nothing else about parceling should change.